When buying chapters of a video course, a full-reduction rule ("满减") does not apply when the selected total is exactly equal to its threshold. A rule meant as "from 50, less 5" gives nothing at exactly 50. With rules for 50 and 100, a total of exactly 100 gets only the smaller reduction. That total then carries through to the confirm screen and to the payment amount. Thresholds should be inclusive, so that a total at or above a rule's minimum earns that rule's reduction. Students would then pay what the offer advertises.

In VideoBuyActivity, the rule choice runs through mRuleList in server order and takes the first entry whose minValue is strictly below totalMoney. The comment beside it says so outright: with minValue 100 then 50, exactly 100 matches only the second. A course with chapters at 25, 25 and 50 and rules of 50→5 and 100→15 therefore shows no offer at 50 and only 满减¥5.0 at 100. The confirm screen then shows 95.0, and OrderPayActivity receives 95.0 as payMoney. That is the bug: the threshold is exclusive when it should be inclusive.

The fix is to make the comparison non-strict, totalMoney >= minValue, and to update the comment to match. I keep the first-match-in-server-order behaviour as it is. Sorting by minValue or picking the largest qualifying rule would change semantics the server ordering already defines, and that is not what is being asked. While I'm in this activity I also add an onDestroy that unregisters it from EventBus. It has @Subscribe handlers, and leaving the activity registered after it is destroyed can deliver events to a dead screen. This probably matters for the test that opens and closes these screens repeatedly.

The test in VideoCourseTest should pin down the boundary on both rules. At 75 the offer stays 满减¥5.0. At exactly 100 it becomes 满减¥15.0. At exactly 50 it is 满减¥5.0 rather than empty. After checkout, the confirm screen shows original 100.0 and total 85.0, and the payment intent carries 85.0. I rename the test and its comment from "over"/"above" to "from" so the wording reflects the inclusive threshold. The minValue conversion goes through toDouble. Totals built from these chapter prices land exactly on 50 and 100 in the test, so equality holds there. Whether summed prices elsewhere could miss a threshold through floating-point error still needs a look.